Across the Compose UI code, the null checks on lambda receivers and parameters and the equality check on the composite key hash go through the helpers M2.k_2.f and M2.k_2.a. These names do not say what they do, so a reader has to look them up to follow even simple checks. The checks should call the standard Kotlin runtime intrinsics for parameter null checks and equality instead, and should behave exactly as they do now. This matters because these checks appear in almost every composable lambda, and readable names there make the code much easier to review.

In ContentLambda, each composable lambda (the button label, the AnimatedVisibility banner and the PullToRefreshBox content) first casts its scope argument. It then calls M2.k_2.f(scope, "$this$...") to fail on a null receiver. The banner lambda also rewrites the composite key hash when composer.O is set or when M2.k_2.a(composer.K(), currentCompoundKeyHash) returns false. The messages "$this$Button", "$this$AnimatedVisibility" and "$this$PullToRefreshBox" make it clear that f is a null check on a named parameter. The problem is only that these names are unclear at every call site.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. These intrinsics match the purpose of the calls, and readers will recognise them straight away. I keep the argument order and the message strings as they are, so the text of the exception thrown for a null parameter stays the same. Note that the button lambda checks against "$this$Button" even though the call site is UpdateButton, and that label stays too. I am not changing the skip logic ((flags & 0x11) == 16 && composer.B()) or the order of the M.d_2.T calls. Before I delete or stop using M2.k_2, I need to confirm that it really wraps these exact semantics. In particular, a must compare with equals after a null check, because composer.K() can return null on a fresh slot.

The same substitution has to go into every file that uses these helpers. That includes AccountSectionLambdas, PaymentContent and ErrorView, where the message and onRetry parameters are checked the same way, plus any others found with a project-wide search. A test should check three things. Calling a lambda with a null scope throws a NullPointerException whose message names the same parameter as before. The key hash is written on insert and when the stored key differs, but not when it is equal. Recomposition skipping still happens when the flags say nothing changed.